The current career plan page wires its adapters through Java-style setter methods: the skills carousel's click listener and skill list, the levels list's click handler, and the records list's click handler. Those adapters now expose these as plain Kotlin properties, as the new lesson list page already uses them. The page needs to follow so it keeps compiling and behaves as before: tapping a skill pages to it, and tapping a level or record reaches the view model.

Today CurrentCareerPlanFragment calls adapter.setSkillClickListener with a lambda that moves binding.pager to the tapped index. It calls levelsAdapter.setOnLevelClick to forward to viewModel.onLevelSelected and recordAdapter.setOnRecordClick to forward to viewModel.onRecordSelected. Inside the careerPlanState collector it pushes skills in with adapter.setSkills(it.skills). The adapters are probably being changed to expose skillClickListener, onLevelClick, onRecordClick and skills as mutable properties, like the lessonClickListener and lessons properties that CareerPlanLessonListFragment assigns on LessonAdapter. If so, these setter calls likely stop compiling, or at least no longer match the adapters' API. I'll check each adapter's declarations to confirm the names and the function types.

The fix is assignment. The lambda bodies stay as they are, so the behaviour is unchanged. I'm not adding wrapper setters back, because the lesson list fragment already treats its adapter's members as properties and one style is simpler. One thing to check is whether assigning skills triggers a refresh the way setSkills presumably did. That should live in the property's setter, so I'll look at how the adapter notifies on change. A test should pin down three things. Tapping a skill moves the pager to that index. Tapping a level or record calls the matching view model method. A new careerPlanState with a plan replaces the carousel's items.